The ODF export code has no single type for the "current export" object. The text-properties writer expects one context type. The paragraph, table-cell, object and styles writers expect others. Value formatting is spread over more than one helper class. The styles writer builds the text-properties writer from its own document object, so the pieces only fit together awkwardly. I want every writer in this area to share one document-writer type and one set of formatting helpers. The exported styles must stay exactly as they are. The aim is to make the export path easier to follow and change.

TextPropertiesWriter holds an ExportContext in its public context field and takes one in its constructor. From that object it reads the document and, once in the constructor, the theme styles used to resolve font names. It calls the static ExportContext.isSpecialCharacter in two places: once with the caller's special flag, to decide whether to start from the document's default run properties, and once with false, before filling in missing font sizes. Its property switch turns many attributes into ODF strings through static OdfConvertUtils helpers. These cover hex and CSS colours, bold/italic and on/off style values, half-point font sizes, the ratio percent for text position, and background shading, and another OdfConvertUtils helper, outside the switch, does the all-breaks check on list items.

The problem is the mix of types. OdfStylesWriter passes its own document object straight into new TextPropertiesWriter(...). Meanwhile ParagraphWriter and TableCellWriter2 are built around OdtDocumentWriter, and ObjectExporter around ExportContext. Formatting lives partly in OdfConvertUtils and partly in OdtConvertUtils. I am moving all of these writers onto one document-writer type, OdfDocumentWriter, and one helper class, BorderMerger. Then a single object can be threaded from the styles writer down to every sub-writer.

I could add an overloaded constructor or an adapter that wraps one context in another, and leave the callers alone. That keeps two parallel types alive, and every new writer would again have to pick one. A straight retype of the field and constructor is mechanical and leaves one path. The static calls map one to one: isSpecialCharacter keeps its (obj, flag) signature, and each helper keeps its argument list. That includes the false passed to toHexColor, the "bold"/"normal" pair for getBooleanStyleValue, and the FirstLineIndent argument to formatRatioPercent.

The behaviour that has to survive is subtle in a few spots. Key 80 relies on getStyleValue returning null to fall back to "none". Several cases decrement values.propertyCount before overwriting a value and then branch on StringUtils.hasText of the new result, so the new helpers must return empty or null in exactly the same situations. The Asian font weight and style copy the western ones, while keys 250 and 260 fill the complex variants. The special-character branch still has to walk the default run properties backwards so removeAt does not skip entries. Sizes that are missing still fall back to "10pt" through sizeOrDefault.

Beyond this file, the same retype has to reach TableCellWriter2, ObjectExporter, ParagraphWriter and OdfStylesWriter. In OdfStylesWriter the element writer also becomes a PageBreakWriter. Other callers that still build these writers with the old types probably exist and need a look. The ParagraphWriter changes go a little past retyping: the background and tab-stop helpers are renamed, and the checks that clear space before and space after now use differently named sibling accessors. I want to confirm that those accessors really mean first and last sibling for the conditions they guard, rather than take the swap on trust. I also need to check that OdfDocumentWriter exposes getDocument(), through which this file reaches getStyles().getDefaultRunProperties() and getThemeStyles(). Once nothing references ExportContext and the old helper classes, I need to decide whether they can go.

A test should export a document whose runs use bold, italic, strike-through (single and double), outline, shadow, small caps, relief, colour, highlight and shading, and font scale. It should include a list item made only of breaks, and a special character with no explicit sizes. The resulting text-properties output, including the "10pt" fallbacks, the "none" line-through default and the property counts, should match what the export produces today.